On API 34 and above, `getParcelableResult` in `CommonUiHelpers` reads the parcelable from the bundle through a project-local helper instead of the standard AndroidX bundle utility. The goal is for it to use the supported AndroidX path, returning a typed `ParcelableResult`, so the project no longer needs to maintain its own API-34 compat shim.

Today `getParcelableResult` checks `Build.VERSION.SDK_INT >= 34` and, when true, hands the work to `BundleApi34.getParcelable(bundle, key)`. Below that level it calls the deprecated untyped `bundle.getParcelable(key)` and then deals with `ParcelableResult.class` itself. The API-34 branch therefore depends on a custom helper whose only job is wrapping the typed platform call. AndroidX's `BundleCompat.getParcelable(bundle, key, ParcelableResult.class)` already does that typed lookup and is maintained upstream, so I am switching the branch to it and dropping the `compat.BundleApi34` import. I will write the fully qualified `androidx.core.os.BundleCompat` rather than adding an import next to the others.

I am keeping the SDK check and the legacy branch as they are. BundleCompat could handle older levels too, but changing that path goes beyond this change. One thing to watch is a key holding something other than a `ParcelableResult`: the typed lookup should probably give null, and I need to confirm that callers handle that case. A test should put a `ParcelableResult` in a Bundle on API 34+, check that it comes back, and check that a missing key returns null. After that I will search for any remaining uses of `BundleApi34` to decide whether it can go.